Our Robolectric screen tests each undo the app's start differently after every test. Some clear Clock's event id, some only its current event, and some also clear the stored active event, while ConfiguredEventStartTest does not. A chosen event can carry into the next test's start. Every test should begin like a fresh process, with no event chosen or stored and no Koin or Firebase.

Right now ConfiguredEventStartTest's @After calls closeScreens, then clears Clock.eventId and the current event, stops Koin, and deletes every FirebaseApp. StartTest's closeScreens also clears Clock, so the Clock reset happens twice. Neither class clears AppPreferences.activeEvent. The other suites have drifted apart. RouteMapScreenTest and TrackingMapScreenTest reset only the current event. TimelineScreenTest clears the stored active event but leaves Clock.eventId. Whatever a start chose can survive into the next test's start, so a test's result may depend on which test ran before it.

I'll move the whole reset into one function in the testing package: clear AppPreferences.activeEvent, Clock.eventId and the current event, stop Koin, and delete the Firebase apps. Every suite's @After will call it after closing its screens. closeScreens then only closes activities, and its doc comment stops mentioning the event. I prefer this to patching each copy, because the copies are what drifted. The remaining suites need the same swap, and their now-unused imports should go. A check worth having is that a configured-event start followed by a plain start still shows the plain start's state, in either order.